On the completed-order screen, a driver who has no avatar is shown without a name or plate number, and tapping the call button does nothing at all. Calling a driver who does have an avatar also fails the first time: without the phone-call permission the app only asks for it, then ignores the answer, so the user must tap again. It should be possible to reach every driver. Name, plate and phone should show whenever driver info exists, and the call button should open the dialer with the driver's number straight away, with no permission prompt.

In OrderCompleteActivity, when the order details arrive and driver_info is not null, everything sits inside the check that the avatar is non-empty. Glide loads the avatar there, and the same block also sets driverName, driverCarNumber and driverPhone. A driver with an empty avatar therefore gets a visible but blank driver section. driverPhone also stays empty, so the call_driver case hits its TextUtils.isEmpty guard and returns without doing anything. The existing comments even describe this as expected behaviour, but it is just a consequence of where the braces were put.

The fix is to keep only the Glide load inside the avatar check and set the name, plate and phone whenever driver_info is present. The else branch that hides rlDriver when driver_info is null stays as it is. I also need to rewrite the comment on call_driver: driverPhone is now empty only until the details show a driver.

callPhone is the second problem. It checks CALL_PHONE, and if the permission is missing it requests it with code 20 and returns. This activity never handles the result. The intent it eventually fires is ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. One option would be to handle the permission result and call again. That adds a flow for a permission the action never uses, so I'll drop the check and always start the dial intent. This also removes the imports for Manifest, PackageManager, ActivityCompat and ContextCompat. Whether CALL_PHONE is still needed in the manifest for other screens is a separate question that I'll leave alone.

ReceiveOrderActivity has a similar gap in its siji_phone handler. mobile is null until the details load, and before that it would still go through the permission check and call "tel:null". It needs an early return on an empty mobile. That screen keeps its own permission-based call path, and I'm not changing that here.

Tests should pin down the following. On OrderCompleteActivity, a driver whose avatar is an empty string should still have their nickname shown in driver_name. Tapping call_driver without CALL_PHONE granted should start an activity whose data is "tel:" plus the driver's number. On ReceiveOrderActivity, if the details fail to load, for example because the order code is unknown, tapping siji_phone should start nothing even with the permission granted. The existing test that checks the action and number of the dial intent should keep passing.